Three problems in the standalone object panel need fixing. First, the timed info notice freezes the whole screen: while it is showing, nothing else repaints or responds until the timeout runs out. Second, the right-click menu on the data table opens away from the mouse pointer instead of at it. Third, after the panel loads its data, the event thread keeps running at minimum priority, which slows the rest of the UI. The notice should close on its own while the UI keeps working, the menu should appear at the click, and the thread's priority should be restored.

Right now `info` queues a task with `SwingUtilities.invokeLater` that calls `Thread.sleep(timeout)` and then queues `dialog.dispose()`. That task runs on the event dispatch thread. The modal `dialog.setVisible(true)` pumps events on that same thread, so it picks up the sleeping task and the whole UI stalls for the full timeout. A `javax.swing.Timer` with `setRepeats(false)` fires `dialog.dispose()` on the EDT after the delay and never blocks in the meantime. The code after `setVisible` still runs once the dialog closes, whether the user or the timer closes it. A plain background thread would also work, but it would then have to hop back to the EDT for the dispose, and the Swing timer already does that.

The constructor's deferred load also runs on the EDT. It calls `Thread.currentThread().setPriority(Thread.MIN_PRIORITY)`, and the `finally` block only calls `idle()`, so the EDT stays at minimum priority from then on. I'll save the current priority before the `try` and restore it in `finally`, so it comes back even if loading throws.

The popup bug is a coordinate mix-up. `popup.show(podaci, x, y)` expects coordinates relative to `podaci`, and `e.getX()`/`e.getY()` from the table's mouse event already are. Adding `podaci.getX()`/`getY()` shifts the menu by the table's offset inside its parent, so I'll pass the event coordinates directly.

Tests should check two things. After a catalog panel opens, the EDT's priority must not be `MIN_PRIORITY`. While `info` is showing with a long timeout, an empty task sent to the EDT must finish well before that timeout, which proves the event thread is not asleep.